The DataSourceFactory that builds a RemoteConfigFetcher takes its dependency through Provider3, a project-local provider type, not the standard javax.inject Provider. It should accept the standard provider type, so it wires up like the sibling factories being moved off Provider3.

DataSourceFactory holds a Provider3<AbFlagProvider> in a field and takes the same type in both its constructor and its static create method. On every get it builds a fresh RemoteConfigFetcher from whatever that provider hands back. The only problem is the type in the signature. Provider3 is a local interface whose name does not say what it adds, and the other factories in this package (QrFactory, ActiveTripFlagProvider, ChristmasIconsProvider and others) are moving to javax.inject.Provider together. Leaving this one on Provider3 would stop callers from passing a standard provider.

I am replacing the type in the field, the constructor and create, and importing javax.inject.Provider. The get logic and the create signature's shape stay as they are. I could add an adapter between Provider3 and Provider instead, but that keeps the odd type around for no benefit. Callers that still construct the factory with a Provider3 need a look, as does any Provider3 that becomes unused afterwards. The test should confirm that create with a javax Provider yields a factory whose get calls the provider each time and builds a new fetcher.